Services that fill in missing keys of their registered name get those keys wrong. A provider registered without a "name" key should be named by its display name. Today that name comes back URL-encoded, so a display name like "Clips, new" does not read back as itself. A transfer portal registered without a "type" key is typed as a media portal, so queries and type checks treat it as the wrong kind of resource. Provider-specific environment entries also overwrite values the caller already set. Tests should use the provider prefix instead of a hard-coded brand prefix.

In AbstractProviderService, when the service name has no NAME_PROP, the display name is run through URLEncoder with UTF-8 and stored as the name. ResourceName already encodes key values itself: the existing test shows a raw value round-tripping through decodeValue and getDisplayName. So the provider name ends up encoded twice. getDisplayName on the resulting ResourceName gives back the URL-encoded form ("+" for spaces, percent escapes for the comma) and not the display name. The fix is to put the plain display name into the properties and let ResourceName do the only encoding. Because the UnsupportedEncodingException fallback goes away, the URLEncoder and exception imports can go too.

AbstractTransferPortalService has the same fill-in logic. When "type" is missing, it writes the literal "MediaPortal", which makes a transfer portal look like a media portal to QUERY_MEDIA_PORTAL and getType checks. It should write the transfer portal type value held on ResourceName. I'd rather use that shared value than another string literal, so the portal's own getType and its resource name agree. Its "name" fill-in already passes getDisplayName unencoded, which fits the provider fix.

In the environment setup, provider.name and provider.domain are put into the cloned environment unconditionally, clobbering anything the caller passed. Switching to putIfAbsent keeps caller values and still fills in the defaults. Separately, tests hard-code "espn." as the provider prefix. ResourceNameTest should build its names from ResourceName.DEFAULT_PREFIX so the domain and subdomain assertions follow the prefix, and the other tests that only need some valid name can use a neutral "example." domain.

The new test should register real services on a fresh MBeanServer from MBeanServerFactory, so the registration hook runs. A FolderProvider with display name "Clips, new" goes under "example.x:type=Provider", with no name key. Its resource name's display name must equal "Clips, new" exactly. The comma and the space are chosen because they are characters that need encoding in a name value. A FolderTransferPortal with its folder set goes under "example.x:name=files", with no type key, and its resource name's type must equal portal.getType(). It still needs a check that getKeyPropertyList returns a copy that is safe to modify.